Settings can show a user's mobile number wrongly when the digits of their ISD code also appear inside the number. For example, a user with ISD code 1 and mobile 2025550143 should see exactly 2025550143 in Settings, the same as it is stored. Nothing in the profile tests covers the Settings screen, so this kind of mangling could go unnoticed. We want a test that reaches Settings the way a user does, through the profile page's three-dots menu, and confirms that the stored number appears unchanged.

The existing profile test signs in, taps the dashboard's ivProfile button, takes the side menu from session.next, taps llMyProfile, and takes the profile page from another session.next. Later it taps the top bar's "More" button. It gets the popup from ShadowPopupMenu.getLatestPopupMenu, searches the items for the title "Change Class", asserts that the item exists, and then calls the popup's click listener directly. All of this is written inline in that one test method. A new test that reaches Settings needs the same navigation and the same menu lookup, with only the item title changed.

The risk is in how Settings displays the mobile number. The code probably removes the ISD code from a combined string by searching for its digits instead of removing only a leading prefix. If so, a number that contains those digits somewhere in the middle loses them. I still need to look at the profileSettings code to confirm this. Whatever the cause, the test should check the outcome: the number shown must match the stored number exactly.

I will not copy the navigation and popup code. Instead I will move it into two private helpers. openProfile takes the dashboard and returns both the menu and the profile activity, because the first test still uses the menu later. tapMoreItem takes the profile page and an item title. It keeps the original assertion that the item exists, with the title included in the failure message, and then calls the listener. The existing test keeps its behaviour and only calls these helpers. Returning an Activity array is a little awkward. I still prefer it to a small holder class, because only one caller needs the menu.

The data for the new test must actually cause the problem. I set isd to "1" and mobile to "2025550143" directly on the stored user. The digit 1 appears inside the number, not at its start, so an implementation that removes every match would change the number, while one that removes only a prefix would leave it alone. The assertion is that session.shown contains "2025550143". A damaged number would no longer contain that full string, so the test would fail. A single digit is the simplest case to reason about. Longer ISD codes would follow the same rule.

The new test carries a Config annotation that instruments the com.quavodor.school.user.profileSettings package. The Settings screen probably needs this to run correctly under Robolectric, but I should confirm the reason when I run the test. The test reaches Settings only through tapMoreItem with the title "Settings". If that menu item has a different title, the helper's assertion fails with a clear message instead of a null pointer. Since no other code file changes, the test has to describe the correct behaviour: the number as stored, shown unchanged.